The contact list misbehaves in several ways. Contacts whose statuses are neither ONLINE nor OFFLINE, for example one in a party and one with no status, end up in an arbitrary order instead of alphabetical. After the adapter is cleared the list does not refresh. Recycled rows can briefly show another contact's photo while their own thumbnail loads. Thumbnails finishing in the background can change the list data while the UI is reading it. I want stable alphabetical ordering, a correct refresh after clearing, no stale photos, and list data changed only on the UI thread.

Today the status comparator handles ONLINE and OFFLINE explicitly. Any other pair of different statuses, such as IN_PARTY against null, returns 0. The result then depends on the order of the input, and it disagrees with the alphabetical order used elsewhere. I break that tie by comparing usernames in lowercase through getUsername().toLowerCaseString(), so contacts with these statuses come out sorted by name like the rest. In getChildView, when the cached bitmap is null I only start loadThumbnail. The recycled ImageView keeps whatever bitmap it held before, so I set the bitmap to null before starting the load.

The more serious problem is in the thumbnail AsyncTask. doInBackground re-checks groupPosition and childPosition, replaces the entry with section.contacts.set, and removes the user from downloadingUsers, all on a worker thread. The adapter may be reading sections on the UI thread at the same moment. I move that block into onPostExecute so every change happens on the main thread, and I guard it with result != null. The catch branch sets uri to null, so the old rule still holds: a successful lookup, including one that ends with Uri.EMPTY, updates the entry and clears downloadingUsers. A failed one leaves the user in downloadingUsers and does not try that user again. The position and username re-check stays, because sections can still change between queuing the task and its completion. Only the value it compares against is newer now.

clear() empties sections but leaves contactsGroupPosition at its old value and never tells the list anything changed. I reset contactsGroupPosition to -1 and call notifyDataSetChanged. I also need to check that -1 is what the rest of the class treats as "no contacts group". hasStableIds returns true, but the ids are probably based on position. Entries move when they are re-sorted, cleared or replaced with a thumbnail, so the list could reuse state from the wrong row. Returning false is the honest answer, and it costs nothing here.

Tests should pin down several things. Two contacts with non-ONLINE, non-OFFLINE differing statuses should sort by lowercase username in either input order. After clear(), getGroupCount should be 0 and observers should be notified. A thumbnail task whose target row has since changed must leave the row untouched. A failed lookup must keep the user in downloadingUsers, and a successful one must remove it.